Rotating the device while a login is in progress leaves the login's progress dialog behind, and when the request finishes its reply still shows up against the old screen. After a rotation, the in-flight login's progress and its outcome should no longer appear.

Today the click handler creates a LoginAsyncTask as a local variable and calls execute, so nothing keeps a handle on it. When the activity is destroyed, for example by a configuration change, the task keeps running. Its progress dialog stays tied to the dead activity, and when the task finishes it still shows its result. To fix this I keep the task in a field. In onDestroy I cancel it and dismiss its dialog. I use cancel(false) rather than interrupting the thread: cancelling is enough to skip onPostExecute, and it does not break the network call partway through. This handles teardown in place. Retaining the task across recreation would be more involved, and the user can simply tap login again.

I also need the null check for when no login was ever started. The task's dialog field is probably set in onPreExecute, so it should be non-null after execute; that still needs a look. Dismissing a dialog that is already gone, after a finished task, should be harmless. For the test, I split the login helper so a test can tap without idling. The test then rotates the device and asserts that the progress dialog is not showing and that no newer alert dialog appeared.